LuckyBagDialog still goes through old in-house helpers: ColorHelper.Compat for loading drawables, SettingsHolder for the "hide room animations" preference, and ImageSpanHelper.build for the inline prize image span. Other parts of the room code are moving to standard androidx calls and the current shared helpers. This dialog should follow them so it no longer relies on the old ones. Nothing the user sees should change: the prize text shows the same 31dp placeholder image, and the reveal honours the hide-animations setting exactly as before.

The dialog does two things that touch these helpers. When it builds the prize text, it swaps each Html image span for a 31dp by 31dp loading span. The placeholder for that span comes from ColorHelper.Compat.getDrawable with R.drawable.a3f, and the span itself comes from ImageSpanHelper.build. Then the old span is removed, so only the loading span is left. When the reveal runs, it checks SettingsHolder.getInstance().isHideRoomAnim(). If animations are allowed, the SVGA view becomes visible and plays once with loops set to 1, and the reveal waits behind it. If not, the reveal starts at once.

For the drawable I am using androidx's ContextCompat.getDrawable directly instead of keeping a project wrapper around it. It takes the same context and resource id and returns a nullable Drawable, so the placeholder handling does not change. I will probably also check other callers of ColorHelper.Compat. The preference read moves to ChatPrefs.getInstance().isHideRoomAnim(), which has the same method name and the same meaning. The span builder is now called ImageSpanHelper.createImageSpanFromDrawable, with the same arguments in the same order: source, width, height, placeholder, and false. I am keeping the Dimens.dp2px sizes, the span replace and remove order, and the ReadTracker bookkeeping exactly as they are.

The imports need to change to match: add ContextCompat, drop ColorHelper, and replace SettingsHolder with ChatPrefs. The SvgaLoadCallback import stays. I should confirm that ChatPrefs stores the same backing preference as SettingsHolder, so a user who has animations hidden keeps that choice. A test should check two things. First, with hide-room-animations on, the reveal starts immediately and svgaView stays hidden. Second, the prize text ends up holding only the loading image span, at the original span range.